The search dialog (noaelkasydaFrag) hands the shared WebView a page client that outlives the dialog. Once the user picks a result and the dialog closes, a later failed load or certificate error from that client tries to build a toast or alert from a fragment that is no longer attached, which probably crashes. Tapping the Wi‑Fi or mobile‑network button in the "no internet" alert has the same problem. These paths should keep working after the dialog is gone: show the connection toast, show the certificate message, and open the Wi‑Fi settings screen. The dialog tests should cover all three.

In noaelkasydaFrag, the page client set on MainActivity.WV calls getActivity() to build the "Please check your Internet connection" toast in onPageFinished and to build the SSL alert in onReceivedSslError. The Wi‑Fi and network buttons of the offline alert call the fragment's own startActivity. After the dialog is dismissed, the fragment is detached, so getActivity() is likely null and the fragment's startActivity will probably fail. The client is still attached to the shared WebView, so any later error lands in that dead context. In the offline case the fragment is probably gone by the time the user taps a button too.

I don't want to keep a reference to the activity or to guard on isAdded(). The callbacks already carry a live context. The WebView passed to the client belongs to the activity, so view.getContext() works for both the toast and the AlertDialog.Builder. In the button listeners, the DialogInterface is the AlertDialog, so its getContext() can start the settings intents. This also matches how MainActivity's client already starts intents through view.getContext(). While I'm in this code, I'm making the per-URL ad-check cache a ConcurrentHashMap. The WebView may query it from a non-main thread.

For the tests in DialogsTest: after pick() closes the dialog, I'll take the WebViewClient from shadowOf(MainActivity.WV). First I fire onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and assert the toast text. Then I fire onReceivedSslError with an SSL_EXPIRED error and assert that the latest dialog says "The certificate has expired." In the offline test, I'll click BUTTON_POSITIVE through MainActivityTest.clickLatestDialog. Then I check that the next started activity's component is com.android.settings.wifi.WifiSettings.